ConversationSubmitCallback implements a feedback listener under unclear names: com.umeng.fb.c_2 with methods a() and b(). Nobody can tell which callback clears the input and shows the "submitted" toast. Readers need the names to say what each callback means.

Today ConversationSubmitCallback implements com.umeng.fb.c_2. It overrides a() with an empty body. Its b() clears contentEdit, shows the submitted-tips toast at center, and posts ConversationDismissTask 3000 ms later. The documentation on b() explains that the screen closes three seconds later, but the name itself says nothing. The cause is the interface naming, not the logic. So I point the class at the readable listener type com.umeng.fb.SyncListener and rename the overrides to onReceiveDevReply() and onSendUserReply(). a() maps to the empty reply-received hook and b() to the send-completed hook, matching what the existing body does. Behaviour stays exactly the same.

The renames only compile if SyncListener declares these two methods with matching signatures, and I still need to check that. The same goes for any code that calls a() or b() directly, or registers this callback, which has to follow the new names. Sibling files are getting the same treatment, for example com.umeng.a.b_2.a becoming MobclickAgent.onEvent, so this fits that sweep. A test should confirm that onSendUserReply clears the field, shows the toast, and schedules the dismissal, and that onReceiveDevReply does nothing.